Search screens sometimes crash when a search response arrives after the user has left the screen or the app has gone to the background. The results handler then shows or hides the history fragment, and that throws once the activity's state is saved. A late result should no longer crash the app.

In PostSearchActivity, the search-result handler shows or hides historyFragment with a FragmentTransaction that calls commit(). This happens on the empty-list path, the non-empty path and the failure branch. The handler runs whenever the network response comes back, which may be after onSaveInstanceState. In that case commit() throws IllegalStateException. The same pattern appears in the other search activities: goods, course, experts, enterprise interview and the newer post search. So the fix has to cover all of them, not just this one.

The transaction only toggles the visibility of an already-added history fragment. If it is lost across a state save, the worst result is that history shows or stays hidden incorrectly after restore, and that is harmless. Switching to commitAllowingStateLoss() is therefore the smallest correct fix. Cancelling the request or checking isFinishing() would change more code and still leave a gap between the state save and destruction. A test should deliver a search response after the activity is stopped and check that nothing throws on any of the three branches.